The RaceRulesTest check on where the garage upgrade screen draws "Engine" builds its own reflective Painter proxy just to catch drawString positions. The shared drawing recorder used by other tests already wraps a real painter, but it files drawString only by text and colour, never by position. Text draw calls, with their arguments, should be recordable by that shared helper, so this test can drop its private proxy.

Right now the test wraps the AndroidPainter in a Proxy that forwards every call and saves the x argument whenever drawString draws "Engine". It then asserts that the saved list is exactly [40]. Drawn.of already forwards to a real painter the same way. But it routes drawString into its strings map (text to colour) and not into calls, and calls keeps arguments only when the first one is an Integer. So the coordinates of text are lost. That gap is why the test carries its own proxy.

I'll change Drawn so every draw or fill call lands in calls, and drawString still goes into strings as well. Arguments are kept when the first one is an Integer or a String, and the calls javadoc has to say so. The test then keeps the calls that start with "drawString[Engine, ". It asserts there is exactly one, and that it starts with "drawString[Engine, 40, ". Using a prefix keeps the y coordinate and the trailing colour hex out of the pin. The count of one keeps the old check that "Engine" is drawn only once. Other tests that read calls will now also see drawString entries, so any exact-list assertions on calls probably need a look.